The logcat capture helper builds its own date formatter inline to name daily log files, duplicating date logic kept elsewhere in the project. As part of a broader cleanup of unused and duplicated code, it should use the shared date formatting so that day-stamped file names stay consistent.

Today LogcatHelper creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) each time it starts capturing. It uses that to get the day string for the log-yyyy-MM-dd.txt file under the external files log directory. This is the only use of SimpleDateFormat and Locale in the file. Once I route the call through DateUtils.getDateFormat with the YYYYMMDD pattern, both imports become unused and can go. Calendar and Date still appear to be needed, so they stay.

The risk is in the name: despite "YYYYMMDD", the constant must still yield the dashed yyyy-MM-dd form. If it doesn't, new files would no longer match the documented name. deleteOldLogs probably parses or matches the same form, so I need to check that it still recognizes existing files. A test should pin down that a fixed date gives the exact expected file name, and that old-log cleanup still finds files written before this change.